The widget provider classes are hard to read. They call the widget manager `instance`, the update callback's id array is called `iArr`, and every read from `PlaybackQueue.shuffleQueue` is wrapped in an explicit `(Song)` cast that repeats a type the queue probably already carries. The Widget4x3 provider should use descriptive names (`appWidgetManager`, `appWidgetIds`) and read queue entries directly, with no unneeded import. The sibling 4x1, 4x2 and 4x4 widgets get the same treatment. Widget behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

Right now `refreshViews` in Widget4x3 gets the manager through `AppWidgetManager.getInstance(context)` and stores it in a local called `instance`. It uses that local to list the ids for `Widget4x3` and, at the end of the loop, to call `updateAppWidget` for each id. `onUpdate` takes its ids as `int[] iArr` and calls `resetWidget` and `refreshViews(context, MusicService.isRunning)` for each one. When `isPlay` is true the song title and artist come from `PlaybackQueue.shuffleQueue.get(MusicService.currentIndex)`, and each read is wrapped in `(Song)`. The `ACTION_SHUFFLE` branch does the same thing twice. It reads the current song id before saving the queue and shuffling, and after `Collections.shuffle` it reads the id at `position` to put in the start intent.

The casts are the real noise. `PlaybackQueue.shuffleQueue` is probably declared as a generic list of `Song`, so `get` already returns a `Song` and the cast adds nothing. I still need to check that declaration before I rely on it. If the field turns out to be a raw `List`, dropping the cast stops compilation at `getTitle()`, `getArtist()` and `getSongId()`. In that case the fix belongs in the field's type, not in these call sites. `Collections.shuffle` being used on the field directly tells me it is some `List`, but not what it holds.

Once the casts are gone, the `DataBase.Song` import is unused, so I remove it. I have to check that nothing else in the class names `Song`, such as a local variable, a parameter or a helper further down. Otherwise the import has to stay. I rename `instance` to `appWidgetManager` because it says what the object is and matches the parameter name `onUpdate` already uses. I rename `iArr` to `appWidgetIds`, which is the framework's own name for that argument and matches the local in `refreshViews`. The rename inside `refreshViews` covers both the `getAppWidgetIds` call and the `updateAppWidget` call at the bottom of the loop. If I miss either one, it won't compile.

I could have added a small helper that returns the current `Song` and removed the repeated `get(MusicService.currentIndex)` calls. I decide against it for now. It would put a new method into four providers, or into a shared class. That changes structure rather than just names, and it is harder to confirm as behaviour-neutral. Keeping to renames and cast removal means each call site still does exactly what it did before. The existing comments about preconditions and the shuffle's index-keeping still describe the code accurately, so they stay.

Nothing here changes at runtime. A cast to the element type the list already holds cannot fail, so removing it cannot change which exceptions are thrown. The `get` calls still depend on the queue being non-empty with `currentIndex` in range, exactly as before. The same pass goes into Widget4x1, Widget4x2 and Widget4x4, which have the same casts, and Widget4x1 and Widget4x2 have the same `instance` naming. Widget4x4 also has `z` for the play flag and `i` for ids, and those get real names there, including in its doc comment. Keeping the four consistent matters more than any single file.

A test should confirm the change is behaviour-neutral. With a populated queue and `isPlay` true, each widget should still show the title and artist of the entry at `currentIndex`. With `isPlay` false, the tap-to-start state should still appear. After `ACTION_SHUFFLE`, the intent sent to `MusicService` should still carry the id of whichever song ends up at `position` after the shuffle. A clean compile across all four providers is the first check, since a wrong assumption about the queue's type would show up there.